The component page for the DDNS plugin's action component is hard to read. Its UDF dispatch methods take an index parameter whose name says nothing about what it selects. The schedule tag's end result is compared against a bare literal 5, and the meaning of that number lives only in a comment. The delete branch also uses a different variable name for the same kind of tag handle as the update branch. I want this cleaned up so the dispatch logic and the tag-result checks explain themselves, with no change to runtime behaviour.

The class extends ComponentPage and overrides udfCall and udfDefaultValue. Both pick which UDF to run, or which default value to return, from an integer called czIndex. The comment above the switch in udfCall already explains that the cases map to UDF indexes: 0 is init, 1 nullIfEmpty, 2 overview, 3 update. The name czIndex is unclear, and it makes a reader stop and check that comment. Renaming the parameter to udfIndex in both methods makes the meaning obvious. It is a local parameter name, so the override signatures stay compatible, and callers are not affected.

In the update UDF, the code creates a Schedule tag through pageContext.use, sets its attributes, calls doStartTag, and then checks whether doEndTag returned 5. If it did, it throws Abort.newInstance(0). The comment says 5 is Tag.SKIP_PAGE. That constant already exists in javax.servlet.jsp.tagext.Tag, and the file already imports BodyContent from the same package. So I import Tag and compare against Tag.SKIP_PAGE directly, and trim the comment so it only explains why we abort. Restating a number that the code no longer contains would be redundant. I'm choosing the named constant over keeping the literal and leaving the comment, because a comment can drift from the value while the constant cannot. The value is identical, so behaviour does not change.

The else branch handles the delete action with a second Schedule handle called schedule2. That is its own block: the first schedule is declared inside the if branch's scope. Reusing the plain name schedule is therefore legal and reads consistently. I need to be sure I rename every use in that branch: setAction("delete"), setTask("plugin-dnsexchange"), doStartTag, doEndTag, and the pageContext.reuse call in the finally block. If I miss the reuse call, the code will not compile. The same Tag.SKIP_PAGE comparison goes in this branch as well.

In udfDefaultValue, every comparison on the index gets the new name. That includes the final `!= 3` check, which sends anything that is not index 3 to return null before the argIndex checks for update. The shape of that chain does not change, and I am not touching any return values, all of which are null in the branches I am looking at.

There is one edge case I'm thinking about. Tag must resolve to the javax.servlet.jsp.tagext interface and not clash with any other type named Tag imported in this file. I still need to scan the full import list to confirm there is no collision. Apart from that, nothing else in the file should need to change, and no other files depend on parameter names.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged. Calling each UDF index 0–3 through udfCall should produce the same output as before. Any index outside that range should return null from both methods. When the schedule tag's doEndTag reports SKIP_PAGE, an Abort should still be raised, in both the update path and the delete path.